The contact picker screen no longer lines up with the contact adapter and the contact and friend models it uses, so it does not build. Beyond building, contacts passed in for read-only display must keep their avatars where the rest of the app reads them: shop avatars as a shop logo and user avatars as a user head image. Preselected contacts must still appear checked. The screen should compile and work as before: read-only viewing, opening the right detail screen, and showing preselected contacts.

The activity still uses the older names. It calls `contactAdapter.setSelectable(false)`, but `ContactAdapter` declares `isSelectable` as a `var` constructor property, so from Kotlin the plain property assignment is the natural form. In SHOW mode it builds each `FriendModel` with `userId`, `avatar` and `userAvatar`. The friend model now probably exposes `id`, `logo` and `headImg`; other screens already read `logo` and `headImg` and pick the logo first for shops. In the preselection code it sets `selected = true` on contacts, and that flag should be `isSelected`.

The fix is a rename. `friendType` is still chosen from `isShop`. A shop's avatar goes into `logo` with `headImg` left null, and a user's avatar goes into `headImg` with `logo` left null. The item click still looks at `friendType` to open the user or shop detail screen. I am not adding a fallback that fills both avatar fields. That would blur the shop/user split that display code relies on when it checks whether a logo is present.

Callers change along with this. The share-post adapter should send preselected contacts as `MyContactModel(friendId = …)`, and the share-post screen should read the picker result as a list of `MyContactModel`. I still need to check the `id` comparisons in the preselection loops against the current model. A test should cover SHOW mode with a mix of shops and users: shops get `logo` and the shop type, users get `headImg` and the user type. A second test should check that contacts passed in as preselected come back flagged `isSelected` and keep their `contactPosition`.